When the game is paused, its music pauses. If a scene change then stops every sound, the paused music is not really stopped. The resume that follows starts it again from where it was. A stopped sound should be rewound and stay silent on resume.

Today `stop()` only acts when `state == STATE_PLAYING`. A sound that `pause()` has left in a paused state is skipped entirely, so its state stays paused and nothing rewinds it. The later `resume()` probably checks for that paused state and restarts the player mid-track. The fix is to let `stop()` act for any state other than `STATE_NONE`. It then sets the state to none, pauses the `mediaPlayer` and rewinds it, whether the sound was playing or paused.

Widening `stop()` has a side effect in `play()`, which calls `stop()` whenever the state is not none. Before, that call did nothing for a paused sound. I narrow the guard in `play()` to `STATE_PLAYING` so `play()` still behaves as it does today, rather than gaining a new rewind path. A Robolectric test should cover the full sequence: play, idle 5 seconds, then pause and resume, and check the player is playing at 5000 ms. Then pause, stop and resume, and check it is not playing and is back at position 0.